The popup dialogs build their show and dismiss animations through a mix of differently named helper factories, each with its own style constants. The NewUserCashProgressDialog in particular should get the same centered scale-in and scale-out as the other popups. One consistent animation everywhere matters for both look and maintenance.

Right now NewUserCashProgressDialog returns its enter animation from A0kXJ and its exit animation from N2U by calling AnimationFactory.getInstance(), setting AnimationStyle.SHOW or AnimationStyle.DISMISS, and building. The other dialogs do the same job through several unrelated entry points: PopupAnimations, PopupAnimationHelper, PopupAnimationBuilder, a separate AnimationHelper, and AnimationFactory reached in different ways. There is no single definition of what a dialog's show and dismiss animation looks like. I don't want to keep one of these wrappers and reconcile its styles. I'd rather go straight to the popup library's own razerdp.util.animation.AnimationHelper with ScaleConfig.CENTER, calling toShow for entry and toDismiss for exit.

The same swap goes into every BasePopupWindow dialog. Some of them only override A0kXJ, so they gain no exit animation. CommonCashDoubleRewardDialog's show animation currently uses AnimationEffect.DISMISS, which looks wrong, and it becomes toShow. Once nothing imports the old helpers, they probably can go. A check should confirm that both overrides return non-null animations and that the popup opens and closes normally.